Page clicks currently show the interstitial only on the clickFrequency-th click (the third, sixth and so on when the frequency is 3), so a new user sees no ad until several clicks in. The first counted click should show the ad, then every clickFrequency-th click after it.

In onPageClicked, when force is false, the code reads "page_clicked_counted" from the prefs and skips the ad unless that count plus one is a multiple of AdConfig.clickFrequency. The callback runs at once on skipped clicks. Because of the plus one, counts 0 and 1 are skipped with a frequency of 3, and the first ad comes on the third click. The fix is to test the stored count itself, so counts 0, clickFrequency, 2 × clickFrequency and so on show an ad. I am not adding a separate "first click" flag. That would mean a second piece of state next to the counter, which probably advances after each counted click (I should confirm this in the code that follows). The forced path does not change. A frequency of 1 still shows an ad on every click. The Javadoc and inline comment must describe the new schedule.

The existing test expects the third click to wait, so it has to be rewritten. With a frequency of 3 and seven actions, it should check that only actions 1, 4 and 7 wait for the interstitial. Each waiting action must not run until the ad is dismissed. All seven actions must run in the end, and dismissal must still load the next AdMob interstitial.